The badge action runner no longer builds against the current recording handler and presenter APIs. Its record action (kind 1) and its series-options action (kind 2) call methods under old names, and it null-checks the handler's presenter in a way the compiler rejects. It should compile again and keep the same behaviour for both actions.

Kind 1 casts its three arguments and hands the content data and callback to the handler's recording entry point, which is still called by its old name here. Kind 2 checks handler.presenter for null and then reads it again for each call. Because presenter is a mutable property of another class, Kotlin probably cannot smart-cast those repeated reads to non-null. It also calls a series-options method on the presenter that has probably been renamed. I'll confirm the current names on RecordingActionHandler and the presenter before relying on setDalnoVik and showDalnoVik.

My fix is to read the presenter once into a local val and use that for hiding progress, showing the options, and the toast's context and string lookup. This also means a concurrent reset cannot null it between calls. I prefer this to !! because the no-presenter case must still do nothing. A test should cover an empty channel list (toast plus failure), a non-empty one (options shown) and a null presenter (nothing happens).